When a collection has no known layout, the fallback path renders its container as a flat list. That container actually holds frames, not tiles, so the fallback shows wrong or broken content. The fallback should yield no tiles rather than misinterpreting the container. This should happen alongside the model change where layout type is read through an accessor.

Today collectionContentToViewContainer looks up a CollectionLayoutStrategy by c.layout.type. When no layout, no type, or no matching strategy is found, it falls back on dataContainerToViewContainer(c.container). The trouble is that a collection's container holds frames, not tiles, so handing it to a converter that expects tiles gives the wrong result. Since nothing in the collection can serve as a flat tile list, I pass null to get an empty result. Writing a new frame-flattening routine would duplicate what the layout strategies already do. I still need to check that dataContainerToViewContainer copes with null and returns an empty container rather than throwing.

The layout model now exposes its type through getType() rather than a public field, so the lookup and null check switch to the accessor. Other callers of layout.type in other files probably need the same change. A test should confirm that a collection with an unknown or missing layout type yields an empty container, and that a known type still goes through its strategy.